The span lambda adapter for lazy grids is typed against the wrong receiver. It casts its scope argument to LazyItemScope, but grid span callbacks receive a LazyGridItemSpanScope. It should accept the grid span scope so per-item span computation in lazy grids works correctly.

Today IndexedItemMapper is a Function2 whose bridging invoke casts the incoming scope to LazyItemScope and the index to a Number. It then calls a typed invoke that looks up items.get(index), passes scope, index and the item to owner, and unboxes the resulting GridItemSpan to its packedValue. The bridge boxes that long back into a GridItemSpan. Span callbacks for grids are probably invoked with a LazyGridItemSpanScope, not a LazyItemScope, so the cast is the wrong contract and probably fails at runtime when the grid asks for a span.

I'll retype both the bridge cast and the typed overload to androidx's LazyGridItemSpanScope and add the import. The index bounds behaviour stays as is, because List.get still throws for an index outside items. The owner's own signature probably needs the same scope type, so I need to check it. Related code that uses placeholder key types, such as PropertyWriter moving to SemanticsPropertyKey, is being aligned in the same pass. A test should invoke the mapper through Function2 with a grid span scope and check that the span round-trips intact.